The car creator screen refers to its two textures in two different ways: the background is held in a private static field while the arrow overlay is parsed right where it is drawn. This makes the class harder to read alongside the project's other screens. I want both textures referenced the same way, with the screen looking and behaving exactly as it does today.

Right now `CarCreatorGUIScreen` builds the background `ResourceLocation` once, in a private static final `texture` field, from "better_biomes_and_plants:textures/screens/car_creator_gui.png". `renderBg` blits it at `leftPos`/`topPos` over the full `imageWidth` by `imageHeight`. Directly after that it parses "pfeil.png" inline and draws it at offset 134, 41 with a size of 16 by 16. The code itself offers two ways to make this consistent: give the arrow its own field too, or inline the background. I am inlining the background and dropping the field. That keeps every texture path next to the blit that uses it, and it matches how the arrow already works. The cost is one extra `ResourceLocation.parse` per frame, which is a trivial allocation for a container screen.

The main risk is getting the path string wrong. A typo would not fail to compile; it would most likely just show a missing texture. So the string and all the blit arguments must stay character-for-character the same. In the test class I am doing similar tidying: dropping the `mezz.jei.library` import and using `var` in two tests, with no change to what they assert. A check worth keeping is that the background location still resolves to that exact path and that the screen still opens with its current dimensions.